On the rapid test result screen, a breathing rate below 7, a heart rate below 40 bpm or a blood oxygen value below 60 is not recognised as out of range. Instead the reading is drawn in one of the normal bar segments with that segment's description, so a low heart rate can look like an ordinary middle reading. Such low values should instead show an empty bar and a hint with the normal range (12–20, 60–100 and 95–100), so users are not misled about a worrying measurement.

Each of the three cards in RapidResultFragment maps the reading to a bar position and a description through a `when`. None of them has a branch for values under its lowest range, and the comments say where such values go now. Breathing rates above 0 but below 7 land in the second segment. Heart rates under 40 reach the 75 check and show the middle segment. Oxygen under 60 is caught by the 89 branch and shows the second segment. The cause is simply that the first range starts at 7, 40 and 60, so lower values fall through to a later arm.

I will put an explicit out-of-range arm first in each `when`. It sets the bar to 0 and fills the description from the rapid_test_desc_no format string with the normal bounds as arguments. Widening the first segment to cover the low values would not work, because it would still label a dangerous reading with a normal-looking description. For breathing and oxygen the new arm is a plain `< 7` or `< 60`, so it also catches zero. The heart rate `when` matches on ranges, so I use `0..39`, which also includes zero. A negative heart rate would still fall through as before; it probably cannot occur, but that needs a look. The old comments describing the fall-through are replaced with a short note on the new behaviour.

A Robolectric test should start FragmentLoaderActivity with the rapid test result fragment and a cell whose heart rate is 35. It should check that the value text still reads "35" and that the heart rate description reads "Normal range: 60 to 100".